Selector 2 of OffloadSupplier gives back the current FileLogWriter's session. That is the wrong lazy value. Consumers of this selector need the writer's log directory, so they can tell where offloaded logs land. When there is no current writer, the existing fallback should still be returned.

OffloadSupplier switches on a selector. Case 2 takes the host logger's delegate, gets its writer, and calls get() on it. It casts the result to FileLogWriter and returns value.session, or falls back to obj when the writer's get yields null. The lazy value this selector is meant to feed wants the log directory, not the session. So the fix is to return value.logDir in that branch and update the class doc to match. I am keeping the selector number and the null fallback as they are. Adding a new selector is the other option, but it would leave 2 returning something nobody should use, and callers would have to be renumbered.

The other files changing with this one probably expose logDir on FileLogWriter and adjust whoever consumes selector 2. I still need to check that logDir is reachable from this class and that no caller relied on getting the session. A test should pin two things. Selector 2 returns the writer's logDir when a writer is present. It returns obj when get() gives null.